The shop view model keeps the result of the "modify cart quantity" request in a field called `currencyModel2`, and publishes it through `currencyLiveData2` and `getCurrencyLiveData2()`. The names say nothing about what the data is. The "2" suffix only sets them apart from the other currency-model fields. Anyone reading the shopping cart screen, or the static helpers on the view model, cannot tell that this stream carries the cart-quantity update response. I want these members to say what they hold. Behaviour must stay exactly the same, and every caller must keep compiling and observing the same data.

Today the response handler for the cart quantity update does several things. It decrypts the payload with `EncryptUtil.decryptByType` and returns early if the result is null. It parses the JSON into a `CurrencyModelShopp` and stores it in the public field `currencyModel2`. If the code is 200 or 401 and `currencyLiveData2` is non-null, it pushes the value into that field. Any other code goes to `ToastUtil.showErrorCodeToast`. The getter `getCurrencyLiveData2()` creates the holder lazily, seeding it from `currencyModel2` only on first creation. Two static helpers, `currencyModel2Of` and `assignCurrencyModel2`, read and write the field from outside.

The trouble is purely naming. "currencyModel2" reads like a second copy of a generic model, and it sits near other currency-model members such as `currencyModelCacheOf`. Nothing in the name says "cart quantity". The only hint is the log tag 修改购物车数量 in the handler, so anyone working on the cart screen has to trace the request to learn what they are observing.

I'll rename the field to `cartQuantityResult` and the LiveData to `cartQuantityLiveData`. The getter becomes `getCartQuantityLiveData()`, and the helpers become `cartQuantityResultOf` and `assignCartQuantityResult`. I'll also update the Javadoc on the getter so it refers to the new field. I considered keeping the old getter as a deprecated alias, but two names for the same stream would keep the confusion alive. The only observer I need to update is in `ShoppingCartActivity`, which switches to `getCartQuantityLiveData()`. Its callback `onCurrencyModelLoaded` is outside this rename's scope, so I'll leave it. Both fields are public, so other code may touch them directly. I'll search the project for every use of the old names and the old static helpers, and fix whatever the compiler flags.

The logic stays identical, including its existing quirks. The lazy getter still seeds only when it first builds the holder. The handler still writes the LiveData only if the getter has already run, and the field is assigned on every successful parse whatever the response code. Because the rename is mechanical, none of this ordering changes. The 200/401 condition and the toast path on other codes also stay as they are.

For tests, I want to pin down a few things. A parsed cart quantity response with code 200 or 401 should reach observers of `getCartQuantityLiveData()`. If `assignCartQuantityResult` runs before the first call to the getter, the holder should start with that value, and `cartQuantityResultOf` should return what was assigned. A full build is the main check that no references to the old names remain, including in any reflection or string-based access, which I'll grep for separately.